The note managers' singleton accessor is called `a()`, which tells a reader nothing at call sites. The accessor should be renamed to the conventional `getInstance()` on NoteClassifyManager and NoteManager, and every caller updated, so the code reads clearly and matches the style of other singletons like SPUtils.getInstance(). Behaviour must not change.

Right now the notebook and note stores are reached through `NoteClassifyManager.a()` and `NoteManager.a()`. Callers like getClassifyData here, NoteManagerActivity, NoteFragment and NoteBookManagerActivity all go through `a()` before calling getCollectList, add, del or isCollect. The name `a` is unclear. The same code already calls `SPUtils.getInstance()`, so `getInstance()` is the obvious name. The javadoc on getClassifyData mentions `NoteClassifyManager.a()` by name, so that comment has to change along with the call.

This is a pure rename. I keep each call's arguments and the methods it chains to as they are, so the early return on an empty list here stays the same. I probably rename the accessor outright rather than leave `a()` as a deprecated alias, so the unclear name disappears completely. Every call site has to change with it, including NotesTest, which calls both managers directly. The existing tests should still pass unchanged apart from that: five seeded notebooks, counts after deleting, and edits to notes. Compiling also confirms that no caller of `a()` is left anywhere.